When a user changes the backplane on this tower model to the EJ0P+EJTM feature while the P1 C11 slot still holds a card, the change is correctly refused with "Not all parts have been removed from the backplane that is being changed." But by the time it is refused, the new feature code and the small-form-factor drive bay layout have already been applied to the backplane. The configuration is left half-changed even though the user was told it failed. A rejected backplane change should leave the backplane exactly as it was before.

Right now the backplane feature code setter checks for leftover parts first, then calls setFeatureCode with the new code. Only then does it go on to reset drive bay groups and mark the D slots as SFF. The check for an occupied P1 C11 slot sits much later, inside the EJ0P+EJTM branch after the D-slot updates. So when that check throws a ConfigException, the feature code and drive layout have already been written. The comments in the code admit this ordering problem outright.

The fix I want is to move the C11 check up so it runs before setFeatureCode. It would sit right after the existing "all parts removed" validation, throw the same ConfigException with the same message, and fire under the same condition: bpFeatureCode equals "EJ0P+EJTM" and the C11 slot on P1 has a part. I don't want to wrap the later work in a rollback. Validating first is simpler and matches how the earlier parts check already works. Once the check has moved, the later EJ0P+EJTM branch no longer needs its else. It just makes C14 visible and pairs C14 with C15 when both hold cards. Behaviour for other feature codes is untouched. One thing still needs a look: getSlotByName("C11","P1") is now called earlier, before any layout work. I expect that slot exists on this model whatever the current backplane state is, but I should confirm it cannot return null at that point.

A test should start from a configuration with a card in P1 C11 and request EJ0P+EJTM. It should assert that the exception is thrown and that afterwards the backplane still reports its old feature code and the D-slot SFF flags have not changed. A second test, with C11 empty, should confirm that C14 becomes visible and that C14/C15 pairing still happens.